The Dagger factory for InstrumentInfoRepository cannot actually be wired up. Its five provider fields are never assigned, and nothing lets a caller hand the providers in. So any attempt to obtain the repository through the factory either cannot be written or fails at the first get(). Component code needs to build this factory from the data provider and the four mappers, the same way as the other generated factories in the module. The fields should be fixed once set, so a configured factory always resolves the same dependencies. Until this is fixed, the instrument info repository cannot be injected.

Today InstrumentInfoRepository_Factory declares private, non-final Provider fields for the data provider, the content-types mapper, the content-response mapper, the header mapper and the session-type mapper. Nothing ever assigns them. The only way to create the class is the implicit no-argument constructor, so get(), which reads all five providers and passes them to newInstance, would hit null on the first field. The static newInstance path works because it takes plain instances, but the Provider-based path that a component uses is broken.

I want the factory to follow the standard Dagger shape that the other factories here are also being brought to, such as MapMarketHoursToContent_Factory, CreateVWAP_Factory and GetTimeEveryMinute_Factory. That means a public constructor taking the five providers in the same order that newInstance takes the instances. It also means a static create that forwards to that constructor, with the fields made final. I could keep the fields mutable and add setters, or let the component assign them directly. Neither fits how component code calls factories, and both leave a window in which get() can run half-configured. Final fields set by the constructor remove that window and match the sibling classes. The get() and newInstance bodies stay as they are.

The create signature exposes MapSessionTypeToDomain publicly. That class is currently Kotlin-internal, so it probably has to become public alongside this. MapMarketHoursToContent_Factory uses the same type, so both places depend on it. The component that builds this factory needs a look to make sure it passes the providers in the right order. No two of them share a type, so mixing up the argument order would still be a compile error and not a silent swap, which is reassuring. I am not adding null checks on the providers, which matches the sibling factories.

A test should build the factory through create with five stub providers. It should check that get() returns a repository built from exactly those providers' values, and that each call to get() asks each provider again instead of caching the result.